The leave-request detail screen still relies on the old common utility helpers for empty checks, fast-click filtering and reading the current user id. Other screens, such as the notice and baby-online activities, are being moved to the support library's utilities and the shared account cache. This screen should follow them, so the old helpers can eventually go. It must behave exactly as now. The approve and reject bar shows under the same conditions, the procedure receipt list appears as before, and a quick double tap still sends at most one audit request.

This activity currently imports three things from the old common util package. DateUtil stays. CollectionUtil and ClickUtil go. CollectionUtil.isEmpty guards four decisions. Two are the branches that decide whether layoutAudit is visible. One decides whether the procedure list view replaces tvReceipt. The last decides whether auditId is taken from the first entry of auditList. ClickUtil.isFastClick wraps the switch in the click handler, so the approve and reject taps are dropped inside the fast-click window. The detail request passes AccountHelper.getUserId(mAppContext) together with AccountHelper.getSchoolId.

The need is consistency rather than a defect. The sibling activities in this migration have already swapped these calls for StringUtils.isEmpty, FastClickUtils.isFastClick and AccountCache.getUserId. This screen should do the same so the old helpers can be retired. I will follow the same mapping they use instead of inventing a local wrapper or mixing old and new helpers in one file. A second empty-check helper would leave the old package tied to this screen for no gain.

The odd part is that here the empty checks run on lists: procedureList, auditList and detail.getProcedureList(). In the baby-online and notice screens they run on strings like classId and groupId. So StringUtils.isEmpty has to accept a collection, probably through an overload, and it must treat null and size zero as empty the way CollectionUtil did. I still need to check that overload. If it only took a String or an Object and checked for null alone, an empty procedure list would count as non-empty. The audit bar would then switch branches and the receipt view would vanish. Likewise I need to confirm that FastClickUtils uses a comparable time window and its own static last-click state.

The account lookup only changes the user id. getSchoolId and canAudit stay on AccountHelper, as do the other AccountHelper calls in this file, matching the partial moves elsewhere. AccountCache.getUserId takes mAppContext here. I should make sure it reads the same stored value, or a user with a cached but stale id would load someone else's detail.

Some edge cases stay as they are, and I will not reshape them now. auditId is set only when there is a procedure list and a non-empty auditList, so it stays null when audit() is called otherwise. The extra auditList.size() > 0 check next to the empty check is redundant but harmless. Removing the two old imports and adding the three new ones is the only other edit in this file. Other files in the migration are handled separately.

A test should pin down the three visibility outcomes of layoutAudit. First, an empty or null procedure list with a submitted status and audit rights shows the bar. Second, a non-empty procedure list with a non-empty auditList and a submitted status shows it. Everything else hides it. The test should also check that a non-empty procedure list shows listView and hides tvReceipt, and that auditId becomes the first audit entry's id. For clicks, two taps within the window should trigger one audit call. Finally, the load call should receive the user id from the account cache.